Robolectric tests that go through the login flow cannot be trusted when they run after another test in the same JVM. State left in static fields from the earlier test carries over: the cached preferences helper inside LoginPrefs and ARouter's stored application context. Login tests also need to click a button and then wait while the stub server answers on background threads. I want each test to start clean and to have a simple way to click and then wait.

Right now the Screens helper hands out the shared StubServer, and tests call reset() on it themselves, as LaunchTest does. That resets the server and nothing else. Robolectric gives every test a new Application, but static fields outlive it. LoginPrefs keeps a static "preferences" helper, and ARouter's internal _ARouter class holds mContext. Both probably still point at the previous test's application, so a second test can read stale session data or start activities against a dead context.

I will add a fresh() entry point. It uses reflection to null LoginPrefs.preferences and to set _ARouter.mContext to the current RuntimeEnvironment application, then resets the server and returns it. Reflection is a blunt tool, but LoginPrefs has no reset method and ARouter is a library, so I would rather not change production code just for tests. I will wrap ReflectiveOperationException in an IllegalStateException, so a field rename fails loudly instead of leaking state silently. LaunchTest should move to fresh() as well.

I also need two helpers. click() calls performClick and then idles the main looper. The idle lets ButterKnife's debounced clicks re-arm, so a second click in the same test is not swallowed. waitFor() loops up to 250 times: it idles the looper, checks the condition, and sleeps 20 ms, because OkHttp callbacks arrive on other threads and post back to main. It throws an AssertionError on timeout. The new LoginTest should pin this down by running a successful login that stores the token and goes to HomeActivity, wrong-password and empty-field toasts, and a back press that shows the exit hint.